The public beta update check and download in the update dialog misbehave. If the version check finishes before the delayed "Please wait" progress dialog appears, the spinner still pops up afterwards and never goes away, or the app crashes because the dialog it tries to dismiss does not exist yet. Downloading the beta file can also fail: when the server sends no content length, the progress calculation breaks and the download aborts. The check should never leave a stuck spinner, and downloads should complete whatever the server reports about file size.

Right now `CheckAsync.onPreExecute` posts a delayed runnable that creates `LoadingDialog` with `ProgressDialog.show`, and `onPostExecute` calls `LoadingDialog.dismiss()` with no checks. If the background work ends before the delay runs out, `LoadingDialog` may still be null when `onPostExecute` runs, so that call throws. Even if it does not throw, the delayed runnable fires afterwards and shows a dialog that nothing dismisses. I'll add a `finished` flag on the task: `onPostExecute` sets it and dismisses only when `LoadingDialog` is non-null, and the runnable returns early when the flag is set. Both sides run on the main thread through the handler, so a plain boolean should be enough. Removing the callback with `handler.removeCallbacks` would also work, but the runnable is anonymous and I would have to keep a reference to it. The flag is the smaller edit.

In the download code, `c.getContentLength()` can return -1 when there is no length header. Then `(total*100)/lenghtOfFile` publishes negative percentages, and a zero length would throw an arithmetic exception that the catch block swallows, so the file is left incomplete. I'll publish progress only when the length is positive, and publish "100" once the loop ends if it was not. I'm also switching `setDoOutput` to false, because setting it to true on a GET request probably makes `HttpURLConnection` send the request as a POST.

A test should cover a fast check that completes before the delay, with no dialog left on screen and no crash. It should also cover a download from a server that gives no content length, where the file arrives whole and progress ends at 100.